The language-switch test lets the resource language table keep fields with empty text. It does so because some of its fields, the single-resource online and offline prompts among them, belong to no key table and so never get a text. Every message field in both the GUI and resource tables should show real text in the active language. The test should require that for both tables alike.

Right now assertAllFilled takes an allowEmpty flag. It walks the public static, non-primitive fields of a table, skipping fields whose type is the table class itself. It fails on a text that looks like a bare key (only capitals, digits and underscores), and it fails on an empty text unless allowEmpty is set. GuiLanguage is checked with false and ResLanguage with true. The exemption was there because some ResLanguage fields, such as msgbox_one_online_resource and msgbox_one_offline_resource, are in no entry of its key table, so they stay empty. That hides real gaps instead of catching them.

I'll add those two fields to ResLanguage's table, next to their online and offline siblings, mapped to MSGBOX_ONE_ONLINE_RESOURCE and MSGBOX_ONE_OFFLINE_RESOURCE. Then I'll drop the flag so both tables get the same strict check. Other ResLanguage fields may also be unmapped, and the language files need texts for these keys. Both still need a look. If a key is missing from a file, the bare-key match flags it. The test should pin down that no field in either table is empty or key-shaped after a language switch. That keeps any new field from being left out of the table again without notice.